Two helper-library problems need fixing, and each needs a regression test.

First, a preference activity can mark a preference reference as optional (`required = false`) and also clickable or changeable. If that row is missing from the screen, injection fails instead of leaving the field null.

Second, the chunked input stream does not report end of data the way an `InputStream` should. Single-byte reads past the end return a value instead of -1. Array reads past the end return 0 instead of -1. Callers that loop until -1 therefore never stop cleanly.

Today `ViewInjector` looks up each annotated preference, assigns it to the field, and then, for clickable or changeable references, attaches the activity as the listener. An optional preference that is absent yields null. Calling `setOnPreferenceClickListener` on it then fails, so the `required = false` flag is pointless whenever a listener is also requested. I still assign the field, so it stays null, and guard both listener calls with a null check. I prefer that to skipping the whole block early, because the assignment and the cast requirement stay as documented.

In `ChunkedInputStream`, `read()` advances `position` and returns the first byte of a fresh one-byte buffer even when `readBlocks` decoded nothing. Past the end it therefore yields 0 and keeps moving. `read(byte[])` returns the raw count, which is 0 at the end. I don't want `readBlocks` itself to return -1, since other callers probably rely on it returning a count. Instead `read()` checks for a zero result before touching `position` and returns -1. `read(byte[])` returns -1 only when nothing was decoded and the buffer was non-empty, so a zero-length array still gets 0, as the `InputStream` contract expects.

In this test file I pin both down. For the preference, a `PreferenceActivity` implementing the click listener gets an empty created preference screen. After `injectPreferences` runs, the field must be null and nothing must throw. For the stream, an anonymous subclass with `bufferSize` 2 decodes "abc" from a byte array. The test expects 'a' from a single read, 2 bytes "bc" from a 4-byte array read, and then -1 from both `read()` and `read(byte[])`. That last check covers the exhausted state after a read that crossed a chunk boundary.